The long-press ear-position query no longer compiles. The protocol layer's `mbb` package no longer provides `GetLeftResponse`, and the wear-state query now answers with a different response type. The repository should keep reporting the left or right ear position to its `PositionListener` exactly as before, but against the protocol types that exist now.

Today `queryEarPosition` calls `MbbCommand.queryWearState` once with an `IRspListener<GetLeftResponse>`. One response covers both ears. `isLeft` only decides whether `getLeft()` or the other ear's value is logged and passed to `onPositionReceived`. The code breaks because that response class is gone from the protocol package. The sibling models and presenters are moving to the same renamed set of types, so `LongHoldSettingResult` becomes `KeyFunctionTableC`, `SetResult` becomes `EarSideResult`, and so on. The fix is to retype the listener and its `onSuccess` parameter as `KeyFunctionTableC` and update the import.

I'm not adding an adapter or wrapper class. That would hide the mismatch instead of following the protocol. I should still check that `queryWearState` now declares `KeyFunctionTableC` and that this type offers the same left and right getters, so the branch on `isLeft` behaves as before. The existing `EarSideResult` import stays. A test should confirm that a successful response sends the left value when `isLeft` is true and the right value otherwise.